The test host behaves differently on fast and slow machines. Time passes on the main looper, but the backend and picture-load answers come from other threads that only get a short real-time nap. So what a test sees after a given amount of app time depends on how quick the machine is. Scrolling views such as the drawer, pager and strips never move on, and the focused field is not seen as the activity's focus. Each test class also has to pause frames and track focus itself. The host should act like a device, the same way on every machine, so the tests can drop their workarounds.

Today `idle(ms)` moves the main looper forward in `STEP_MS` slices and sleeps 5 ms of real time after each one, hoping background answers arrive in that gap. `runUntil` gives up after a set amount of real time. Both tie results to the machine's speed. On a slow machine a request may still be in flight while the clock moves on, and on a fast one the same step sees it answered. Tests in several classes cope with their own `setUp` that pauses `ShadowChoreographer` because spinners repeat without end. Some also keep their own `until`/`run`/`await` loops, or set the shadow's current focus by hand. That logic belongs in the host.

The cause is that nothing ties background work to app time. The app's network calls and picture loads run on executors inside `ApiClient`, and their answers are posted back to the main looper. If I wait before each looper slice until the executors have drained, every answer to a request sent so far is waiting on the looper when time moves. Then app time alone decides what the test sees. I will reach the executors by reflection on the `requests` and `pictures` fields. They have to be static for `get(null)` to work, and I still need to check that. The comment I plan to write assumes `requests` runs one task at a time. That lets me submit an empty task and wait on its future, with a 30-second cap, because it only runs after every earlier request has finished. `pictures` is a `ThreadPoolExecutor`, so I poll until its active count is zero and its queue is empty, again within 30 seconds. A short real sleep stays for other background work, such as the store's product task, which I don't control. A failure, or a timeout while waiting on `requests`, becomes an `AssertionError` saying the requests were not answered, so a hang there fails loudly instead of quietly.

I considered swapping in same-thread executors. But that would change when answers arrive relative to the calling code, and it would take changes in app code or a test hook. Waiting on the real executors keeps the app's threading as it is.

Pausing the choreographer moves into the `TestHost` constructor, so every test gets frames only as the clock moves. That means views that scroll through `computeScroll` (drawer, pager, header strips) no longer advance, because no frame draws them. So after `idle` and `follow`, `step()` walks the top activity's decor view and calls `computeScroll` on each visible view, recursing into `ViewGroup` children. I skip invisible subtrees, as drawing would. `step()` also sets the shadow activity's current focus to `findFocus()` on the decor view. A field the test focused then counts as the activity's focus without each test setting it.

`runUntil` changes from real milliseconds to app time. It counts `STEP_MS` per loop and gives up only once both that many milliseconds of app time and the same amount of real time have passed. A slow machine therefore still gets its full app time, and a fast one doesn't give up early in wall-clock terms. The parameter name becomes `ms`, and the doc comment says what it means.

Other things must change with this. The test classes drop their `setUp`, their choreographer pausing and their local `until`/`run`/`await` helpers, and call `host.runUntil`, `host.run` and `answer.await()` instead. The search test no longer needs to set the current focus itself. The tests to run are the main screen's swipes, the drawer, the pager and the search field's focus, and they should give the same results run after run. A backend that never answers should make a test fail with the new assertion rather than hang.